When I use the ZMASConfig builder and leave environment, modules or reportNetwork unset, the built config gets 0, 0 and false. It should keep its normal defaults of 2, 7 and true. As it is, a minimal builder call quietly turns off monitoring modules and network reporting.

The nested Builder declares environment, modules and reportNetwork with no initializers, so they start at the Java defaults of 0, 0 and false. build() creates a fresh ZMASConfig and copies every builder field onto it. That overwrites the config's own defaults even for fields the caller never touched. The doc comment on build() already describes this flaw. I could track "was set" flags, or copy only non-zero values. But 0 may be a legitimate choice for modules, and a flag per field adds noise. The simplest fix is to start the builder fields at the same defaults the config uses, 2, 7 and true.

The comment on build() needs to state the new behaviour. The config's own defaults probably also need checking so the two places agree; later I could pull them into shared constants. A test should build with no setters and assert environment 2, modules 7 and reportNetwork true. It should also confirm that explicitly setting 0 or false still sticks.